The almanac screen marks every day as "闰" (leap month) whenever the lunar year contains a leap month, even on days outside it. For example, ordinary second-month days of 2023 show up as leap. Only days that fall inside the leap month itself should carry the marker.

In WuXingActivity the date label is built from LunarCalendar.solarToLunar, and the "闰" prefix is decided by LunarCalendar.leapMonth(pattern[0]). That method returns the year's leap month number, and it is positive for any year that has a leap month. So the prefix depends on the year, not on the day. The fix is already in solarToLunar: its fourth element is 1 when lunar.getMonth() is negative, which is how the library marks a day in a leap month. The activity should test pattern[3] > 0.

After that change leapMonth has no caller here, so I'll drop it along with the LunarYear import. Any other caller still needs a check first. A test should open the almanac on 2023-3-21 and expect "二月三十" with no prefix, then step one day forward to 2023-3-22 and expect "闰二月初一". That pins down the boundary on both sides.